When someone opens a coworker's profile, the Recognition tab doesn't work. The list of recognitions never fills, the filter spinner has no modes and does nothing when picked or when its arrow is tapped, and the "recognize [name]" prompt never shows the coworker's name and doesn't respond to taps. Your own profile works fine. The coworker view should behave like the own-profile view: recognitions load, the filter works, and filter analytics are sent. It should also keep showing the recognize-someone prompt with the coworker's first name and handle taps on it.

In `onCreateView` the fragment always inflates `FragmentRecognitionBinding`. For a coworker profile it then returns a separate view from `inflater.inflate(R.layout.fragment_recognition_coworker, ...)`, and that view has no binding. The comment there says this is deliberate, so that `onViewCreated` always has a binding to work on. That is the bug. The setup code targets views that never reach the screen. This includes the layout manager, `setHasFixedSize`, the skeleton on `rvRecognitions`, the adapter and `onItemSelectedListener` on `acsRecognitionModes`, and the `ivSpinnerArrow` click. The coworker layout on screen gets none of it. The recognize-someone text and click are set through `layoutEmptyViewBinding`, which is also inflated on its own and probably isn't part of the coworker layout. So the prompt the user sees is never wired.

The fix is to give the returned layout its own binding. I'll add a `FragmentRecognitionCoworkerBinding` field and inflate only one of the two bindings depending on `isCoworkerProfile`. The other one stays null, and `onCreateView` returns the root of whichever was inflated. A type check in each helper would be clumsy. Both layouts expose `rvRecognitions`, `acsRecognitionModes` and `ivSpinnerArrow`, but the generated bindings are unrelated types. So I'll add two private getters, `rvRecognitions` and `acsRecognitionModes`, that take the view from whichever binding is non-null. The spinner arrow is used in only one place, so an inline elvis there is enough. Once these are in, the recycler setup, the spinner setup, the static `onSpinnerArrowClicked`, and the `selectedItemPosition` checks in the observer all go through the getters.

I also looked at keeping the existing approach and copying setup onto the returned view by hand. That would just repeat the same wiring through untyped `findViewById` calls, and the next view someone adds would break the same way. Binding the view that is actually shown makes that mistake much harder.

`initRecognizeSomeone` should write to `fragmentRecognitionCoworkerBinding?.tvRecognizeSomeone` instead of the empty-view binding, because the prompt on screen is the one in the coworker layout. That binding must therefore expose `tvRecognizeSomeone`, and I need to confirm the layout has that id. I'm leaving `layoutEmptyViewBinding` inflated, since other code may still use it for the empty state; whether it is still needed is worth a look. The existing note about a null `firstName` being formatted as "null" still applies, and this work doesn't change it. `onDestroyView` has to null the new binding alongside the others to avoid leaking the view.

On edge cases, `isCoworkerProfile` must already be set when `onCreateView` runs, as it presumably is through `newInstance`. If it is false, only the regular binding exists and every getter resolves to it, so own-profile behaviour doesn't change. The `!!` on the coworker root is safe because that binding was inflated on that same branch. After the view is destroyed, all getters return null and the null-safe calls do nothing. This matters for the static arrow handler if a click arrives late.

A test should open the fragment in coworker mode and check four things. The recycler has a layout manager and adapter and shows loaded items. The spinner has the recognition modes, and choosing position 0 or 1 triggers the matching fetch and the `RecognitionFilter` event. Tapping the arrow opens the spinner. The recognize-someone text contains the coworker's first name and reacts to clicks. The same test should also confirm that the own-profile mode still behaves exactly as before, and that recreating the view rebinds correctly.